The search screen's view model does not work today: it calls a search step that does not exist and refers to a wrong store package and an unclear call type. When it is rebuilt with a saved query such as "orbit", it should run that search, show the matching titles and clear its searching flag.

SearchViewModel debounces queries and then calls doSearch(currentRequestId), but nothing defines doSearch. The file also imports StoreKeys from the bare store package, which is wrong; it belongs under app.store. searchCall is typed with an unclear gm.e_2, while apiService.search probably returns a Retrofit Call. I will type searchCall as retrofit2.Call and write doSearch as a suspend function. It reads the current state, sets isSearching, and starts apiService.search with the query and selectedFilterIds. It keeps the call in searchCall, probably so it can be cancelled, and waits for it with awaitResponse. That fits the Call-based API better than adding a separate suspend endpoint.

A failed request gives a null body. In that case the previous searchResult is kept instead of being wiped, and isSearching is cleared. If requestId no longer matches this.requestId, the result is stale and is dropped. A test should build the model from SavedStateHandle with query "orbit" after the store is opened. It should wait until Titles is non-empty, then check that the only first title is "Blue Orbit" and that isSearching is false.